The frame-rate continuation that runs in the player fragment is hard to read because its local names say nothing. The chosen frame rate is held in a one-letter variable, and the fragment is fetched into locals that carry number suffixes, one per branch. Anyone checking how the rate is picked, or which panel gets refreshed, has to work out what each name means. The locals should have plain names that say what they hold. Behaviour must stay exactly the same: the same rate is chosen, applied and sent to the renderer, and the same view is refreshed.

The continuation first resumes and then reads the frame rate from `playerState.format`. If there is no state or no format, it uses -1 to mean unknown. When the value is not positive, it falls back to the reported `$frameRate`, but only if that is one of the standard rates 24, 25, 30, 50 or 60. A positive result is stored in `frameRateOverride`. Then `applyFrameRate()` is called, and if there is a renderer, it gets the rate through `setFrameRate`. After that, at most one view is refreshed. If the control panel is visible and has been shown, it is the control panel's info view. Otherwise, if the control panel is not visible and the info panel has been shown, it is the info panel. The logic is fine. The trouble is that the boxed rate is called `f`, and the fragment local is `playerFragment2` in one branch and `playerFragment3` in the other. The suffixes suggest these are different objects, but both are just `this.this$0.this$0`.

I plan to rename `f` to `frameRate` everywhere it appears: where it is set, in both comparisons with zero, in the assignment to `frameRateOverride`, and in the `setFrameRate` call. Both numbered fragment locals will become `playerFragment`. This is possible because each one is declared inside its own branch of the if/else. The earlier `playerFragment` in the apply block is declared inside the `frameRate > 0` block, and that block closes before the panel check, so the three declarations never overlap. I could also read `this.this$0.this$0` inline each time, but that would repeat an unclear chain of references. A short local with the same name in every place reads better. I am keeping the boxed `Float` and the `new Integer` array as they are, because changing those would go beyond renaming.

This is only a rename, so nothing outside this method needs to change. The names are all local, so no callers are affected. Naming in the navigator is probably being tidied in a similar way, for example the fade transition local and the group parameter, but that does not depend on this method. I need to check that `frameRate` does not shadow a field that the method uses without qualification. The captured value is reached as `this.$frameRate`, and that name stays different.

Tests should fix the current behaviour so the rename is checked against it. A format with a positive rate should win over the reported one. With no known rate, a reported 25 should be applied and a reported 29 should apply nothing. When no positive rate is found, `frameRateOverride` should stay unset and the renderer should not be called. For the refresh, a visible control panel should refresh only its info view, and only if it has been shown. Otherwise the info panel should be refreshed only if it has been shown.